The binding base classes name their root layout field differently. One uses rootLayout, others use contentLayout, remoteVideoContainer or other names. The settings binding should clear the tag on the root layout through the single shared name, container, so that every binding refers to its root view the same way and stays consistent with its renamed base.

The settings binding constructor maps its views, passes bindings[0], a ConstraintLayout, up to SettingsBindingBase along with the other views. It then clears that view's tag through this.rootLayout before setRootTag(root) and invalidateAll(). The matching bindings in other files also move to container: ChangePasswordBinding, AccountSecurityBinding2, MentalExerciseBinding2, the recipe detail, video call and workout finish bindings. That means the base class field is being renamed. If this subclass keeps using rootLayout, it probably no longer compiles.

The only fix is to use the new field name. The slot indexes, the casts and the order of setTag(null), then setRootTag, then invalidateAll all stay as they are. I still need to confirm that SettingsBindingBase really declares container, and that no other code reads rootLayout from this binding. A test should check two things after construction. First, the root view returned by getRoot() carries the binding as its tag. Second, the binding reports pending bindings until executePendingBindings runs.